When creating an expense, an amount field containing text that is not a valid number, such as a lone ".", crashes the screen on submit. The user should instead be told to enter an amount and stay on the form, so the expense entry is not lost.

Right now submitExpense treats an empty amount field as a null amount. Otherwise it passes the text straight to Double.parseDouble. The existing comment already admits that parseDouble throws NumberFormatException for input like a lone ".", and nothing catches it. A decimal keyboard probably lets that text through, so a tap on submit crashes the activity.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show the existing R.string.error_enter_amount snackbar through showSnackbarRes and return early, so no WeExpense is built from bad input. Reusing that message keeps the wording consistent with the empty-amount case. I still need to check that the presenter reports a null amount with the same string. Empty input stays null and follows its current path, and valid numbers parse as before.

A test should enter "." and submit, then assert there is no crash, the snackbar appears, and no expense goes to the presenter.